The ad code, and the test covering it, call the Google Mobile Ads interstitial and listener through short, opaque names such as `e`, `a_2`, `a(...)` and `d()`. This makes it hard to read or maintain. Both should use the SDK's real public types and methods, with behaviour and logged analytics left unchanged.

Right now `AdMobListener` extends `a_2` and holds an `e`. The solo preview activity builds an `e`, sets its unit id and listener through overloaded `a(...)` calls, and requests ads with `new c().a()`. The test in this file does the same. It constructs an `e`, calls `ad.a(...)` with the font-size unit id, and fires `new AdMobListener(app, ad).a(3)` to stand in for a load failure with code 3. It then expects a single `not_show_admob_when_enter_change_font_size` event whose reason is `AdRequest.ERROR_CODE_NO_FILL`.

I'm moving all of it onto `InterstitialAd`, `AdListener`, `setAdUnitId`, `onAdFailedToLoad`, `getAdUnitId`, `show` and `AdRequest.Builder`. Swapping the names in only some places would not compile. Once the listener extends `AdListener`, the test has to call `onAdFailedToLoad(3)` for the override to be reached. The assertion and its expected message stay exactly as they are. That is deliberate: the test should prove the rename leaves the failure-reason mapping and the event text untouched. Other ad call sites probably need the same treatment, so I still need to look for them.